The shared helpers in the companion object of class `d` have single-letter names (`t`, `s`, `u`, `k`). At the call sites in click listeners, the home screen's alarm scheduling and the application's resume hook, nobody can tell what a call does without opening the helper. Give these four helpers names that say what they do. Their behaviour must stay exactly the same.

The four companion helpers in `d` each do one small job. `t` starts an `ObjectAnimator.ofInt` on a TextView property for a given duration. Callers use it to animate `maxLines`, expanding text to 500 lines or collapsing it to 8. `s` cancels the given PendingIntent on the AlarmManager and then sets an exact alarm at the calendar's time. `u` calls `j.E` with the fragment's activity and ignores its message argument. `k` is an empty resume callback. I'm renaming them `startIntAnimation`, `replaceWithExactAlarm`, `showNoInternet` and `ignoreResume`. I'm keeping the signatures and bodies exactly as they are, so the change is only in naming. I'm also leaving `u`'s unused `message` parameter in place, because every caller still passes the "requireActivity(...)" string. Dropping the parameter would be a separate change.

All of these are `@JvmStatic`, and they are called from both Java and Kotlin. I have to update every reference: the see-more listeners, the line-count listener, the attempt-test click listeners, the LearnFragment callbacks, `MyApplication.onResume`, and the three alarm sites in `HomeActivity`. More callers probably exist elsewhere, so I'll search the whole project for `d.t(`, `d.s(`, `d.u(` and `d.k(` before I stop. The build will catch any I miss. Because nothing changes in behaviour, existing tests should pass unchanged. If a test is useful at all, it should confirm that `replaceWithExactAlarm` still cancels the old intent before it sets the exact one.